In the consignment transaction class, a few statements compute a value and then discard it. One reads the "stn" request parameter without storing it. Another calls replace on itm[8] without keeping the result. They clutter the code and mislead readers, so they should go, with behavior unchanged.

In TransaksiKonsinyasi, the add-item handler calls request.getParameter("stn") as a bare statement. Nothing is assigned and nothing uses the value. In the delete path, after detail_item(idti) fills itm, the code calls itm[8].replace(".", ""). Java strings are immutable, so the returned string is thrown away and itm[8] stays as it was. Neither call has a side effect. The UPDATE on produk only uses pdk and qty, and the two DELETE statements take bound parameters.

I am removing both statements rather than wiring their results into something. Nothing downstream reads a unit or a cleaned itm[8], and inventing a use would change behavior. The same kind of cleanup is happening in TransaksiBeli, TransaksiJual, Produk and the PDF code, so the classes stay consistent. A test should confirm that the consignment add and delete paths still produce the same SQL and the same stock adjustment as before.